The Get engine, along with the sync engine, manager and data manager, decides what to do by comparing the sync task code against bare numbers such as 2001 and 2002. Nothing in the code says what these numbers mean, and the same codes are repeated in several places that have to agree with each other. The comparisons should use the named sync modes the parser module already defines. Behaviour must stay exactly the same, and readers should be able to see at a glance which task each branch serves.

Right now BGetEngine compares _databaseParameters.nSyncTask against 2001 in three places: the Get-items setup in the initializer, sendGet, and the results handling. It also opens the data manager with 2001 when it builds the Get command, and it treats 2002 as the number-of-changes task. The meaning of these codes only lives in comments elsewhere, such as the note in BSyncManager that tasks 2001 and 2002 go to Get engines. If one site drifts from the others, the dispatch breaks without any error.

PARSERENUM.SyncMode already exists and is used for isSlowMode. I'll import it and use SERVER_GET_ITEMS and SERVER_GET_NUMBER_OF_CHANGES in place of the literals. That keeps one source of truth instead of adding private constants to BGetEngine, which would just repeat the same problem. The other engines get the same treatment: RESUME and CLIENT_1WAY_SYNC in BSyncEngine, SUSPEND and the two Get cases in BSyncManager, and SERVER_1WAY_SYNC and SERVER_REFRESH_SYNC in BDataManager.

BSyncManager uses these values as switch case labels, so they have to be compile-time int constants, and their values must match the old literals exactly. I'll check each constant's value in PARSERENUM before relying on it. Since nothing should behave differently, tests only need to confirm that nothing changed. With nSyncTask set to the Get-items value, the engine should still call initGetItems, still emit a Get through sendGetItems, and still open the data manager with that same code. With the number-of-changes value, results should still go to resultsNumberOfChanges.